The brush editor screen is out of step with the rest of the editor UI. It still reads the shared editor palette through getter-style calls that the neighbouring dialogs, text fields and host no longer use, so the editor does not build cleanly as one piece. Separately, the "built-in copy" lock caption in the top bar reads a flag on the settings being edited instead of what the editor itself knows about the brush's origin. I want the screen to use the same palette as the other editor pieces, and the caption to reliably show when the user is editing a copy of a built-in brush.

Right now BrushEditorScreen and its helpers (BrushEditorTopBar, NamedBrushCard, BrushModeSelector, ConfirmDialog) get colours through calls such as BrushEditorColors.getPreviewCaption(), getControlBackground(), getBrand(), getSecondaryLabel() and getPanel(). The other editor files use the palette differently. They read plain members such as BrushEditorColors.secondaryLabel and BrushEditorColors.destructive, and they build text styles with BrushEditorColors.textStyle instead of createTextStyle. The host also now calls the screen with viewModel, previewSlot, onClose, onDone, onShare and showProBadge. This screen is the one place still written against the getter form, so I need to bring it into line rather than keep two ways of reaching the same colours.

Most of the work is a direct mapping: previewCaption, brand, secondaryLabel and panel. The share button background is the exception. It currently uses getControlBackground(), and I plan to use fieldBackground, which is probably the same filled-surface colour the editor's input fields use. I still need to confirm in the palette that it is the intended shade, so the round share button does not change appearance. Colours that never went through the palette stay as they are, such as Color.White for the selected row in BrushModeSelector.

The more meaningful change is isBuiltinCopy. The top bar currently takes it from settings.isBuiltin, the brush settings being edited. Once a built-in brush is copied into an editable one, that flag probably no longer describes where the brush came from, so the lock caption can disappear exactly when it matters. The view model knows which brush the editor was opened for, so I will read the flag from viewModel.isBuiltIn. I still need to check that this property exists on BrushEditorViewModel, or add it there, and that it holds across recompositions and edits. I am also adding an import for BrushSettings, probably for typing the settings passed to onShare through pendingDialog. That needs a check once the code compiles.

Everything else should behave as before. onShare still receives the current settings through the pending dialog. The Pro badge next to Done stays decoration only, and onDone fires the same way whether or not it shows. The mode selector still iterates BrushEditorSection.entries in declaration order.

A test should pin down that the lock icon and the built-in-copy caption appear when the view model reports a built-in origin, even if the edited settings do not carry that flag, and that they do not appear for user brushes. It should also check that tapping share calls onShare with the current settings, and that the selected section row is tinted white while the others use the caption colour.